PayTest carries its own copy of how the game is started and how an account is signed in for a pay test. In setUp it sets the host property, resets the SDK state, clears the Unity messages, and launches PermissionActivity and then MainActivity. Its logIn helper repeats the account-login flow that LoginTest uses. If either flow changes, every copy has to be fixed by hand, and the copies can drift apart. PayTest should run the same shared start, stop and login steps as the other tests, with the same checks, and keep only what is specific to paying.

Right now PayTest's setUp starts the SdkServer and points GSCPubCommon.PROPERTY_HOST at it. It sets ASdk.mSdkState to NONE, clears UnityPlayer.MESSAGES under its lock, and builds PermissionActivity from the launch intent. It then builds the MainActivity that activity opens and asserts that the first Sdk_Inited message carries sendCode 0. tearDown clears the property and stops the server. The private logIn adds an account through Accounts, then calls UnityAgent login and idles. It drains started activities, routes to AccountLoginActivity, types the name and password, and clicks the login button. It then builds WelcomeActivity, idles the main looper for three seconds, waits for Login_result, and asserts sendCode 0. Its own comment says this copies LoginTest.

The cause is duplication, not a fault. Each copy depends on the same global state: the static SDK state, the shared Unity message list and a system property. A change in how the flow gets from launch to MainActivity, or through the greeting screen, has to reach every copy. StartHarness already holds await, awaitStarted, click and unityMessages, so it is the natural place for the start, stop and login sequences too.

I will call StartHarness.startGame(server) from setUp and StartHarness.stopGame(server) from tearDown. startGame makes the same Sdk_Inited assertion and also returns the MainActivity. PayTest doesn't need that, so it can ignore the return value. The server is still created in PayTest with SdkServer.start() and passed in. That keeps ownership of the server visible in the test while the harness handles the property and shutdown.

For login, the account data stays specific to PayTest, so logIn still creates "payfan" through Accounts.of(server) and returns the Account. The UI steps go to StartHarness.logIn(username, password), which returns the Login_result JSON, and PayTest asserts sendCode 0 on it.

One difference matters. The harness records how many Login_result messages exist before it starts and returns the one after them. The old code took the first message in the list. In PayTest setUp clears the messages, so these match here. The harness form is still more robust if a test ever logs in twice. I could have kept PayTest's private flow and added only the setUp helpers. That would leave the longest and most fragile sequence duplicated, which is the main reason for the change.

Afterwards several imports in PayTest become unused: idle, Looper, EditText, Router, AccountLoginActivity, ResourceUtil, GSCPubCommon, WelcomeActivity, UnityPlayer and Duration. I'll drop them so the class compiles cleanly. The Robolectric import stays, since the remaining tests probably still build the cashier activities directly. I'll also trim the logIn comment so it no longer points at LoginTest. I haven't rechecked LoginTest here; it probably should move to the same harness calls, and that still needs a look. The new harness imports (Router, AccountLoginActivity, WelcomeActivity, SdkServer, Robolectric, RuntimeEnvironment, Duration, assertEquals) belong in StartHarness.

The behaviour PayTest pins down should not change. Each pay test still starts from a freshly initialised SDK with Sdk_Inited 0, and still has a logged-in account with Login_result 0 before it checks order state such as order.paid. The existing pay tests, run unchanged, are the check that the shared helpers behave the same as the inline code they replace.